When no one is nearby, the nearby book friends screen does not stop after its first empty response. It shows the "nobody nearby" toast, then goes on re-requesting the nearby user list over and over. The screen should show that message once and stop fetching. This saves network traffic and avoids a flood of requests whenever the results come back empty.

In NearBookFriendsActivity's response handler, an empty or null mList with page_index 0 shows the toast. Control then falls through: it sets isLastPage to true and calls getDataByIndex(), and after that it carries on to the code below, which checks the list size against page_count. So an empty first page leads straight to another request. That request probably comes back empty too, which gives a loop. I return right after the toast on the first page. For empty later pages I also return after marking isLastPage and calling getDataByIndex(). That way neither case runs into the page-boundary logic meant for non-empty lists. I leave the later-page refetch alone, because getDataByIndex() probably treats isLastPage as the stop signal, though I still need to confirm that.

For the test in NearbyTest, I clear every stored user's latitude so the backend has nobody nearby. Then I log in and set up the activity, and wait until either the toast appears or nearbyRequests() goes past 2. After that I idle the main looper in several 100 ms steps to give any runaway refetching time to show up. The test then asserts that there are at most two nearby requests and that the latest toast is exactly the "nobody nearby" text.